The repositories and request classes in the app, DramaRepository among them, declare their live data holders with an unclear type named h0 and publish results through an equally unclear method n. Nobody reading or editing these classes can tell what kind of holder they are or how a value reaches observers without going and looking it up. Every repository should instead use the standard AndroidX lifecycle live data types and methods, under their ordinary names. Behaviour should not change: the same errors and data reach the same observers.

Today DramaRepository keeps an h0<AddChatBean> for add-chat results and takes h0<ApiError> and h0<OfficialDramaInfoBean> in its constructor, which it hands to BaseRepository. Several callbacks publish through n(...): the drama info request's onError and onSuccess, the exit-read request's onError, and the socket message handler. In that handler, a code of 100000 sends the bean to addChatLiveData. Any other code builds a message, preferring notice over message, stores it in desc, and sends ApiError.ofMessage(message) to stateLiveData. The names h0 and n say nothing, and that is the whole problem. The same pattern runs through CreateThreadViewModel, ThreadActionRequest, LoginOutRequest, CustomDramaExampleViewModel and probably other classes, so they all need to be fixed together.

I am switching the field, constructor and setter types to MutableLiveData and the publishing calls to postValue. I am choosing postValue over setValue on purpose. These callbacks come from ApiResponseHandler and from socket events through App.AppEventListener, and they probably run off the main thread. setValue would throw there, while postValue hands the value to the main thread. One thing to keep in mind is that postValue coalesces. If two values are posted before the main thread runs, only the last one reaches observers. That matches how the current call is probably used, but it is worth knowing for rapid socket messages.

Because the subclasses pass their holders to super(stateLiveData, dataLiveData), BaseRepository's constructor and its fields still need a look, and they probably have to move to MutableLiveData in the same step or nothing compiles. The same goes for every ViewModel or screen that creates these repositories or calls setAddChatLiveData. I am keeping existing behaviour as it is. The listener is still registered in the constructor, so every instance still receives every socket message. If addChatLiveData has not been set, the add-chat branch still leaves it to the surrounding catch to print the exception.

A test should run with an instant task executor rule and check the following. A successful drama info response reaches the data observer. An API error reaches the state observer. A socket add-chat message with code 100000 arrives on the add-chat holder. Any other code produces an ApiError whose message is the notice when present and otherwise the message, with desc set to match.